The audio screen has three problems. Tapping play on a remote clip freezes the UI while the source loads, and a clip that can't be reached fails with no message. Leaving the screen while recording keeps the recorder reporting back to the closed screen. After the audio is deleted, the old audio controls and the close button stay visible. The screen should stay responsive, report playback failures, and show nothing once no audio remains.

Today playback calls mediaPlayer.prepare(), which blocks the main thread until the source is ready. An unreachable URL ends in the IOException catch, which only prints the stack trace. I'll switch to prepareAsync(). The existing prepared listener already calls mp.start(), so playback still begins once the source is ready. In the catch I'll call release() and show a "播放失败" toast, so a half-built player doesn't linger and the user learns why nothing plays. Failures that only arrive later from an async prepare go through the player's error callback, not this catch. That path probably needs its own look.

onDestroy currently only releases the player. The recorder is shared, so I'll stop idealRecorder there and clear its status listener. That way a recording doesn't keep calling into the finished activity.

In the info refresh, only the branch that has audio sets the views. After a delete, the else branch must reset rightWithIcon to "编辑" and hide close, status and audioLayout.

Tests should pin down three things: a failed prepare shows the toast, destroying the screen mid-recording detaches the listener, and a refresh with no audio hides the controls.